The settings screen's composable constants are all named LAMBDA_1 to LAMBDA_20, and the list content they wrap is ITEM_0 to ITEM_6. Nobody can tell from the call sites what each one draws. A comment has to explain which LAMBDA pairs with which ITEM. Reading the settings list shows "LAMBDA_5" then "LAMBDA_3", with no hint that one is a divider and the other a header.

Please give these constants descriptive names so the settings list and the colour-scheme picker read on their own. Rendering, order and composition keys must stay exactly as they are.

Today ComposableLambdas is a flat set of static T.c_2 fields. Each one pairs a fixed integer key with a shared lambda instance and passes false as the last argument. LAMBDA_1 and LAMBDA_9 to LAMBDA_20 wrap PreviewComposables instances chosen by index. LAMBDA_2 to LAMBDA_8 wrap ListItemContent.ITEM_0 to ITEM_6, and only a doc comment records that pairing. The call sites carry no meaning. settingsItems adds LAMBDA_2, then the dark-theme row, then LAMBDA_5, then LAMBDA_3, and so on. ColorSchemePicker calls LAMBDA_14 before the tiles and LAMBDA_12 on the selected one. A reader has to chase the index into a switch to learn what anything is.

The names can come from how each constant is used. In settingsItems the sequence is: a header before the theme dropdown, a divider after it, then a header before the colour picker. After the accent switch there is a divider and then a header before the list options. After the default-list dropdown there is another divider and then a header before the categories. That gives ITEM_0 as the theme header, ITEM_3 as the theme divider, ITEM_1 as the colours header, ITEM_4 as the colours divider, ITEM_2 as the lists header, ITEM_6 as the lists divider and ITEM_5 as the categories header. I'll give the ListItemContent instance and its ComposableLambdas wrapper the same name, for example THEME_HEADER. That way the pairing is obvious, and the old "keep the LAMBDA/ITEM order" comment becomes a one-line note instead of a rule to remember.

On the PreviewComposables side I take the names from the use sites too. LAMBDA_14 is the label in front of the scheme tiles, so it becomes COLOR_SCHEME_LABEL. LAMBDA_12 marks the chosen scheme, so it becomes FAVORITE_ICON, and its previewFavoriteIcon instance keeps its name. Case 11 wraps LAMBDA_19 in X2_2.a with no modifier, which reads as the whole-screen preview. Case 13 wraps LAMBDA_20 with a size modifier, which fits the colour-scheme preview. Index 0 becomes backIcon. The remaining icon slots get settingsIconN names that follow their PreviewComposables index, so the numbering has gaps at 3, 5 and 6 on purpose. Index 14 has no case of its own and falls into default, so it becomes settingsIconDefault. Index 6 (previewText today) probably draws a divider, but I still need to read its case body before calling it DIVIDER.

I considered keeping the numbered names and only improving the comments, but that leaves the same trap for the next person. I also considered inlining the lambdas at their call sites. That would change allocation and the composition keys, and this should be a pure rename.

The integer keys, the wrapped instances, the false flag and the declaration order all stay exactly as they are. Compose probably relies on those keys for identity, so moving a key to a different constant would be a real behaviour change disguised as a rename. The indices passed to PreviewComposables also stay put, so the switch is untouched.

Every reference has to move with the rename: settingsItems, ColorSchemePicker, the two X2_2.a calls inside PreviewComposables, and the class comment that mentions index 14. Other files may also reference these fields, so I'll search the project for each old name. A test should check that each renamed ComposableLambdas field still carries its original key and wraps the intended instance. It should also check that the settings list emits the headers and dividers in the same order as before.